Click listeners that open streams and external players are full of explicit casts on elements taken from collections, such as casting the result of getVideos().get(position) to EpisodeState or getGroups().get(0) to StreamGroup. These casts clutter the code and hide the real element types. They should go wherever the accessors already return the right type, with behaviour unchanged.

In PlayerChoiceListener2, media.getVideos().get(position) is cast to EpisodeState, and ((EpisodeList) item).getGroups().get(0) is cast to StreamGroup. The same pattern repeats across the other click listeners and PlayClickObserver, sometimes nested two deep, like StreamLink inside StreamGroup or StreamGroup inside MediaGroup. These casts make sense only if the accessors return raw lists. I am dropping only the element casts, on the view that getVideos() and getGroups() return typed lists. That needs a check on the model classes, and probably other files with a raw signature have to change to match. The receiver casts, such as (Media) item, (EpisodeList) item and (ListItem) items.get(0), stay, because item and items are still loosely typed.

Behaviour should not change. The same indices are read, an empty list still throws on get(0), and dialog.hide() is still called. Any risk shows up at compile time, not at runtime, so a clean build is the main test. A quick check that a stream still opens from each dialog path would confirm nothing else shifted.